The JSON models map their snake_case keys with a field-alias annotation that is not Gson's. Gson is what parses them, so keys like comment_id and created_ts don't map and the fields stay null. The models should use Gson's naming so responses bind correctly.

Comment marks every field with @FieldAlias from json.FieldAlias, naming keys such as comment_id, created_ts and reply_user. Other models use the same pattern, importing FieldAlias from differently named packages. Gson probably doesn't recognise any of them, so it falls back to the Java field name. commentId then never picks up comment_id, and createdTs stays null even when the key is present. I'll swap each alias for Gson's own @SerializedName with the same string. That is simpler than adding a custom naming policy or an adapter that reads the alias annotation, and it keeps each key visible next to its field.

Field types stay as they are. createdTs remains a boxed Long, so an absent key still gives null. In Message2, messageType is an int that stays 0 when the key is missing. ArticleEntity needs the annotation most, because its key "public" can't be a Java field name. Message2, ArticleEntity, Localization and ReportEntity all need the same swap, and any other users of the old annotation still need a look. A test should parse a sample comment and check that commentId, createdTs and replyUser are filled, and that an absent created_ts leaves createdTs null.